The materials ("起诉书") page of a filing has three problems. The two unselected title tabs show a wrong, unreadable text colour instead of the normal tab blue; only the selected tab's white is right. When two fingers land very close together on the enlarged photo and then spread, the photo jumps or scales wildly instead of staying put. And if the user leaves the page while a photo is still loading, the app can crash when it arrives. Tabs should show the proper colours, close-together fingers should not zoom, and a late photo must not crash.

Three unrelated faults share this fragment. The tab click handler colours the unselected tabs by calling setTextColor with R.color.gsbg_ktgg_title_coler directly. setTextColor expects an ARGB value, not a resource id, so the tab is painted with whatever colour the id's integer happens to encode. The selected tab already does it right: it resolves R.color.white through getActivity().getResources().getColor. The fix is to resolve the title colour the same way in every branch. I could switch to a context-compat helper, but matching the call the code already uses for white keeps each branch uniform. It also keeps the change small. Each case has two of these calls and both need it.

The pinch handling sets mode to MODE_ZOOM as soon as ACTION_POINTER_DOWN arrives. It only records midPoint and copies the image matrix into currentMatrix when startDis is over 10 px. When the fingers land closer than that, the handler still ends up in zoom mode. It has a stale or unset midpoint, a stale base matrix, and a tiny startDis, so the later endDis / startDis ratio blows up. Moving the mode assignment inside the startDis > 10f branch means zoom mode always has a fresh midpoint and base matrix. Below the threshold, mode is left as it was, probably the drag from the first finger. The alternative is to clamp startDis to 10. That would still zoom around a midpoint that was never measured, so gating the mode is the cleaner fix.

The bitmap callback calls getActivity().runOnUiThread. The bitmap comes back asynchronously, and if the user has left the screen by then, the fragment is detached and getActivity() returns null, which throws. I take the activity into a final local while the request is issued. The fragment is attached at that point, and the callback uses that reference. This does not cancel the request. The runnable still touches the popup's views, which is harmless on an unused view tree. A fuller fix would check isAdded or cancel on detach, but the crash is the immediate problem.

The same ACTION_POINTER_DOWN pattern lives in the scan-and-upload activity for the same document type. It needs the identical change, mode assignment inside the threshold check, so both screens behave alike. Other image viewers with copied touch code probably need a look too.

Edge cases. A second finger landing within 10 px and then spreading far should leave the scale untouched until the fingers lift and land again farther apart. A normal pinch must still scale by exactly endDis / startDis around the midpoint. For the colours, all three tab positions matter, because each branch has its own pair of wrong calls.

A test should open a filing's detail, switch to this page, and click the centre tab. It should assert that left and right show the resolved title colour and the centre shows white, comparing hex values so a mismatch is readable. It should then open a photo, wait for the drawable, and record the fitted scale. A pinch that starts 5 px apart and spreads to 100 must leave the scale unchanged. A pinch from 100 to 200 must exactly double it.